The reflection helpers in this class are hard to read. Locals such as `activityThread` (which actually holds a Class), `app` (which holds the ActivityThread instance), `method2` and `foundActivity` do not say what they hold. The public `getPackageName2()` has a meaningless numeric suffix. I want the class to read clearly, with the package-name accessor callable as `getPackageName()`, and behaviour otherwise unchanged. The sibling helper classes should get the same cleanup so they stay consistent.

The private constructor looks up `android.app.ActivityThread` by reflection and calls the static `currentActivityThread`. It then calls `getApplication` on the returned object and stores the result in `application`. The names mislead. The variable called `activityThread` is the Class object, while the real thread instance sits in `app`, and `method2` hides the fact that it is `getApplication`. I will name them `activityThreadClass`, `activityThread` and `getApplicationMethod`. `AppContextHolder` already uses `activityThread` for the instance, so the helpers will match. In `countStartedActivities` the counter `foundActivity` counts records whose `stopped` flag is false, so `startedCount` says what it is.

The public rename from `getPackageName2` to `getPackageName` is the part with reach beyond this file. Every caller has to move with it. `SdkManager` calls `ActivityContext.getPackageName2()`, and `AppContext` and `AppContextHolder` have the same suffixed method, so I will rename those as well. A project-wide search for remaining `getPackageName2` references still needs doing. I also need to check that the new static name does not clash with an inherited or overloaded `getPackageName` anywhere these classes are used.

I am keeping behaviour exactly as it is. The `== null` checks after `getMethod` stay, the catch blocks stay, and the counting condition is untouched, so a null application still falls into the existing exception handling. A test should confirm that `getPackageName()` returns the same value the old method did, that `countStartedActivities()` still returns 0 when reflection fails, and that everything compiles with no leftover references.